Selecting one container widget changes the border colour of every container widget. All of them share a single selection flag, so they all switch between the selected and normal border colour together the next time their borders are drawn. Each widget's selection should apply only to that widget.

Right now `isSelected` in ContainerWidget is a private static field. So when `setSelectedView` is called on any instance, it flips the flag for the whole class. After that, every container's `addBorderIfEnabled` takes the same branch. They all choose SELECTED_BORDER_COLOR when it is configured, or all fall back to BORDER_COLOR. The field's own comment says this openly. For a per-widget selection highlight that behaviour is wrong.

The fix is to make `isSelected` an instance field that still starts out false. I don't expect anything to need a redesign. The flag is private, so `setSelectedView` and `addBorderIfEnabled` should keep compiling against the instance field as long as neither one is static. I still need to confirm that, and that nothing reads the field from a static context. I'll also rewrite the field comment and the comment in `addBorderIfEnabled` to describe per-instance state.

A test should create two containers with both border colours configured and select only one. It should then check that only that one uses SELECTED_BORDER_COLOR and the other keeps BORDER_COLOR.